Local variable names in the multi-select list screen for standard sounds are meaningless (arr, names1, m). They make it hard to tell which list holds the incoming preselected ids, which holds the localized titles, and which collects the checked ids to send back. The same clean-up is happening across other activities. Give these locals descriptive camelCase names that say what they hold. Behaviour must stay the same: the same list contents, the same adapter input, and the same result intent.

In onCreate, the activity reads an integer list from the intent under NewSoundActivity.KEY_TO_ST_MULTI_ACT and calls it arr. It loads R.array.rus_sounds into names1 and copies everything after the first entry into names via System.arraycopy. It then builds StandartMultiAdapter from names and arr. In onBackPressed, it walks adapter.checked, collects rawSoundsId[i + 1] for each checked row into m, and returns m under NewSoundActivity.KEY_ARRAY with RESULT_OK. None of these three names tells a reader what the value is.

I'm renaming them: arr to selectedIds, since it is the set of already-chosen ids the adapter uses for its initial state. names1 becomes titles, the raw resource strings, which keeps it distinct from the names array that gets shown. m becomes checkedIds. I'm leaving names, map, rawSoundsId and adapter alone. rawSoundsId already matches the camelCase name NewSoundActivity is moving to, and adapter.checked is a field on another class, so renaming it would spread further than these locals. The offset logic must stay exactly as it is. The copy skips index 0 of titles, and the result reads rawSoundsId[i + 1]. The guard titles.length - 1 >= 0 should keep its current form so the edge case of an empty array behaves the same.

All three are method locals, so nothing outside the file refers to them, and the intent keys and extras are untouched. A check should confirm two things. Opening the screen with preselected ids still shows those rows checked. Pressing back returns the same id list under KEY_ARRAY as before.